Many public fields on the gameplay screen, and some on the game object, have names that say nothing about what they hold, and some point the wrong way. The result panel is called cardBoard, the key puzzle controlPanel, the shop dialog messageDialog, the reward popup hud, and the timer display reviveOverlay. The elapsed-time counter is called progress, and the level-select screen is reached through gameOverScreen. Tests and game logic that read these names are easy to misread. Each field should carry a name that matches what it is, with behaviour left unchanged.

Right now GamePlayScreen exposes its widgets under names that don't match their types. A ResultPanel sits in cardBoard, a KeyboardPuzzle in controlPanel, a GateScreen in messageDialog, a HudPanel in titlePanel, a RewardPopup in hud, and a TimerDisplay in reviveOverlay. The float that LevelController bumps by delta each frame, while levelRunning and notPaused are both true, is called progress, but it is really elapsed time. The game also holds its LevelSelectScreen in gameOverScreen. A reader of GameRulesTest who sees play.controlPanel.placed[0] will think of the pause ControlPanel, which is a separate field, pauseMenu. That confusion is the whole problem.

I'll rename the fields after their types or roles: resultPanel, keyPanel, shopPanel, hudPanel, rewardPopup, timerDisplay, elapsedSeconds and levelSelectScreen. Two booleans, transitioning and titleVisible, also get clearer names, resultShowing and sceneLoading. Since these are plain public fields, I rename them rather than add getters or keep old aliases. Aliases would leave two names for one object and keep the confusion alive.

The rename has to reach every reference. LevelController's key checks and key moves now go through keyPanel. Its hint and earn-label calls and the hazard fade check go through rewardPopup, and its timer increment goes through elapsedSeconds. GameRulesTest and GameJobsTest need the same updates. Other screens and classes probably touch these fields as well, so I'll search the whole project and let the compiler find what I miss. No behaviour should change. The existing tests, with their asserts on the "1/11" key count, placed[0], resultPanel.getY() reaching 0, and the replay score, should pass unchanged apart from the new names. That pins the rename down as purely structural.